This helper class does not compile when built with a Java 8 compiler or language level. The two DataSet queries use a resource form that only newer Java accepts. It needs to build on Java 8 and still close each DataSet reliably, even if reading a row throws.

Two methods query a DataSet into a local `ds`: the single-org lookup near `EntityID_Bos_Org` and the parent check against `bos_org_structure`. Each then closes it with `try (ds)`. Naming an existing, effectively final variable as the resource only became legal in Java 9. Under a Java 8 source level this is a syntax error, so the whole class fails to build. The behaviour the comments describe is still what we want: `ds` is closed even if iteration throws.

The smallest fix keeps try-with-resources but declares a new resource variable initialised from `ds`, such as `DataSet closing = ds`. The bodies keep using `ds`, so nothing else in those blocks changes. I prefer this over a hand-written try/finally with `ds.close()`, because it keeps the existing structure and its suppressed-exception handling. Other files with the same pattern probably need the same change, so I still need to check them. A Java 8 compile of the project is the real check. A test should confirm the DataSet is closed on both the normal path and the exception path.